The generated binding classes, including the container binding, call their base-class helpers through short, unclear names (M, c0, V, o, and a p_2 class). That makes the code hard to read and tie to the standard data binding API. Each call should use the standard, descriptive base-class method with the same arguments. Behaviour must not change, so inflation, root tagging and rebinding work exactly as before.

In this class the short constructor passes the result of M(bindingComponent, root, 1, null, sViewsWithIds) to the full constructor. That constructor clears the rootLayout tag, then calls c0(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x2L inside a synchronized block and then calls V(). The class comment also names V(). From how they are used, these calls are the view-binding mapper, the root-tag setter and the rebind request, but the names say none of that. I am switching them to mapBindings, setRootTag and requestRebind. I am not adding alias methods to the base class, because that would keep the unclear names in use. Every argument and flag value stays as it is, including the count of 1 and the 0x2L flag. I am also updating the comment so it matches the new name.

The same substitutions are needed in the other binding classes. Some of them import p_2 or call it by its fully qualified name, and those become ViewDataBinding. Their o(24) calls become notifyPropertyChanged(24). The comments still mention y() and I(), and those names probably need a separate look. A test should build the project and inflate this binding. It should check that invalidateAll still schedules a rebind and that setItem still leaves the views unchanged.